The script handler that moves the scene to a packed coordinate still calls the area lookup and coordinate-mapping methods by names that are being revised across the project. It needs to follow those names so the project builds, with no change in behaviour.

Right now the handler pops a packed int from the script stack and splits it into bits 28–29, bits 14–27 and bits 0–13. It gets a MapArea from RegionLocator and calls locate on it with those three values and ViewConstants.coordinates. Only when the area is non-null and the call returns true does it pass elements 1 and 2 of that array to SceneLocation.moveTo. The methods behind those calls are being renamed elsewhere, so this call site breaks unless it uses the new names.

I could keep the old names as thin aliases. I'd rather not: two names for one operation would confuse later readers. So I only change the call names here. The null check, the unpacking, the byte arguments (-51 and -101) and the moveTo call stay exactly as they are. Every other caller of the old names still needs a look, probably elsewhere in the same class family.

A test should pin down the behaviour. The example (1<<28)|(3200<<14)|3300 should still reach the mapping call as 1, 3200 and 3300. moveTo should run only when an area exists and the mapping succeeds.